Several market flows misbehave on incomplete or unusual input. A follow-up request that omits the item can re-resolve an already resolved item id as if it were a list position and pick the wrong goods. Buying an item with no matching goods entry costs nothing and still succeeds. Large quantities can overflow the price total. Selling without an item or a quantity crashes instead of asking the user again. Viewing goods for an unknown user fails with an error. Each case should give a clear answer or a correct price.

When a request reuses the previous one, the code fills `itemId` and `number` from `lastReq`. If `lastReq` has a list, it always treats `itemId` as a list selector. A positive value from 1 to the list size becomes a position, and -4, -5, -6 and -2 mean first, middle, last and random. But when the user leaves the item out this turn, `itemId` is the value already stored in `lastReq`, which is probably a real item id. If that id happens to fall between 1 and the list size, it gets mapped a second time to some other entry. So I only run the selector mapping when `operationReq.getItemId()` is non-null, meaning the user gave a fresh selection this turn. The list is still copied onto `operationReq` and cached either way.

Pricing uses `int` all the way through. In the buy check, `itemPrice.multiply(new BigDecimal(number)).intValue()` quietly truncates a large total. In the actual buy, `number * goods.getPrice()` is an int multiplication that can overflow before it ever reaches BigDecimal. I'll make `price` a `long` in both places. In the buy I'll also build the product entirely in BigDecimal, discount times price times number, and finish with `longValue()`. I thought about keeping `int` and checking bounds, but a wider type is simpler and the spoken price should be the true amount. The `money >= price` comparison already guards the subtraction, so storing `money - price` back through `setItemNum` with an `int` cast can't go negative. The result is at most `money`, and I assume `money` already fits the bag's int count, though the type of `money` still needs a look.

The bigger buy bug is that `price` starts at 0 and stays 0 when no entry in `goodsConfigMap` has a matching `itemId`. Then `money >= price` passes and the item is granted for free. I'll record the matched key while looping, starting from the project's "none" sentinel. If nothing matched, I'll return early with feedback 400109 and the "buy_fail_item_no_exist" speech for the aside, followed by the gendered variant. This uses the same code 1 / "成功" response envelope as the other feedback branches.

In the sell confirmation, `TimingAcquisition.itemConfigMap.get(itemId)` runs even when `itemId` is null. That may throw depending on the map type, and `number * itemConfig.getPrice()` then crashes when either value is missing. I'll guard the lookup and, when `number` or `itemConfig` is null, delegate back to `sellCheck(operationReq)`. That way the user is asked again, just as an incomplete sell request would normally be handled, instead of getting a stack trace.

When viewing goods, `getGardenerGender(uid)` runs before anything checks that the gardener exists. I'll check `gardenerMap.get(uid)` first and return code 0 with "失败，用户不存在" if it is missing. I could push that check into `getGardenerGender`, but other callers may depend on its current behavior, so I'll keep the guard local.

Tests should cover several cases. A follow-up request with no item must keep the previously resolved id, even one that lies between 1 and the list size. A fresh selector must still map correctly. Buying an item id with no goods entry must return 400109 and leave money unchanged. A large quantity must give a correct `long` price and be refused when funds fall short. Selling with a null item or quantity must return the sell-check response. Viewing goods for an unknown uid must return code 0 without throwing.